Across the app, every network callback decides whether a server reply succeeded by comparing its code to a bare literal 0. The same magic number is repeated in activities and fragments such as SellerInfoActivity, the cart, orders, goods lists and dream goods. This hides what the value means and makes a future change to the success code error-prone. The success check should read the same everywhere and be defined in one shared place.

In SellerInfoActivity, four onNext handlers test getCode() == 0: the collect and uncollect calls on BaseResult, sellerInfo on HttpResult<Seller>, and the recommended-goods page. Only that value sets isCollect, seeds it from the server, or fills recomGoodsAdapter. Any other code falls through and leaves state as it was. The literal carries the meaning, so a reader has to know the backend's convention. It is also duplicated across many files: OrderActivity, GoodsListActivity, SellerListActivity, MyDreamGoodsActivity, GoodsFragment, ComfireOrderActivity and GoodsCartActivity, which also has a != 0 failure branch. A local constant per class would only spread the duplication. I could push an isSuccess() helper onto BaseResult, but swapping the literal for a named value next to HttpResult and RetrofitUtils in com.caldebex.manager keeps each edit mechanical and reviewable. So I am adding an HTTP_SUCCESS constant on a new HttpConstant class there and importing it wherever a code is compared.

The constant must equal 0 so that behaviour is unchanged. That includes negated checks like the one in GoodsCartActivity, and the existing comments that say "code 0" stay accurate. Files beyond those listed probably contain the same comparison and need a search for remaining getCode() literals. A small test should pin HttpConstant.HTTP_SUCCESS to 0, and a check on SellerInfoActivity should confirm that a code-0 collect reply still sets isCollect to 1 while a nonzero one leaves it untouched.